The audio editing activity no longer fits the rest of the editing code. The filter argument lists it builds for FFmpeg jobs use a type that probably doesn't match what the job queue and related code now expect. When a sound file fails to load, the error text is written to the info label from the loading thread rather than the UI thread, which can crash instead of showing the read error. The header line with format, Hz, kbps and length also needs to show the right values. The screen should build, report load failures cleanly, and label the file correctly.

The activity builds its FFmpeg arguments in three places: runFilterJob, the main edit switch, and a second list in one of the edit cases. Each is declared as List<String>. Nearby code is being aligned with current names (onStateChanged instead of onCommandReady, AudioEditor instead of AudioRangeEffect, BaseEffectPanel instead of EditResult). So the receiving side, such as FFmpegJobQueue.addOutputJob, probably takes ArrayList<String> now. Declaring all three lists as ArrayList<String> is the smallest fix. A cast at each call site would work too, but it scatters the mismatch. I'll check every consumer of these lists before settling on the type.

In the loading thread's catch block, progressDialog.dismiss() runs, then infoText.setText(e.toString()) runs right away, and only showErrorRes is wrapped in a Runnable. Touching a TextView off the main thread can throw, so the load error could turn into a second failure. I'll move the setText into the same Runnable as showErrorRes so both UI updates happen together in whatever posts that Runnable. I'm leaving the dismiss call where it is for now.

The info string joins soundFile.getFormatName(), getSize() labelled "Hz", and getBitrate() labelled "kbps". getSize() doesn't look like a sample-rate source. I need to confirm which soundFile getters return the sample rate and the bitrate, because the names are unclear, and make sure the value before "Hz" and the value before "kbps" really are those. A test should load a known file, check the header against its real sample rate, bitrate and length, and also check that a file that fails to load shows the error text and the read_error message without crashing.